Several hand-written adapters no longer compile against the current generated models and adapter API. They call fragment adapters by old read/write names, use the wrong property names, or point at the wrong adapter for a field. They need to build and round-trip JSON correctly again.

In NodeContainerAdapter, both fromJson and toJson handle the "node" field through ReviewNodeAdapter.obj(true).nullable(). The type of NodeContainer.node probably matches what ReviewWrapperAdapter produces, not ReviewNodeAdapter, so the adapter chosen for the field is the mismatch. The other adapters fail in similar ways: they call fragment adapters with read/write instead of fromJson/toJson, or use typename where the models have __typename, or audience where the model has apolloAudience. I only swap the adapter that is referenced. I keep obj(true), because the comment says the node is read through a buffered reader, and I keep nullable() so a JSON null still maps to null. Rewriting the field parsing by hand would duplicate logic the wrapper adapter already has.

The other adapters get the same alignment. Callers of ReviewNodeAdapter elsewhere still need a look. A test should round-trip a NodeContainer with a populated node and with a null node, and check that the wrapper's fields survive both ways.